Model properties across the app carry a redundant "Value" suffix (backgroundColorValue, textColorValue, iconUrlValue, messageValue). This makes call sites noisy and inconsistent. The cleaning info card should use the plainly named properties so it matches the renamed models and keeps compiling.

CleaningInfoCard reads four properties from its uiModel. It reads backgroundColorValue and textColorValue and passes each through parseColorOrDefault, with theme fallbacks from AtlasTheme.colors. It reads iconUrlValue to decide whether to show CleaningLottieAnimation, and messageValue for the Text. The UI model is probably being renamed to drop the "Value" suffix, as other models are, such as toast and campaign selection models. Once that happens these reads won't resolve. The fix is only to point each read at the new name: backgroundColor, textColor, iconUrl and message. I won't add compatibility aliases, because the goal is to get rid of the suffix, not keep both names.

Behaviour has to stay the same. Unparseable colors still fall back to the theme. A null iconUrl still skips the animation, so the text sits alone with no leading gap. The model class itself and any other consumers of it still need a look. A screenshot or compose test that covers both the null-icon case and the invalid-color case would pin down that nothing shifted.